The settings accessors for slot 46 are called getWeatherCode/setWeatherCode, but every caller stores and reads the widget skin's display name there. The misleading name confuses anyone touching skin or weather code. It should be renamed to reflect what it really holds, with behaviour unchanged.

In CalendarSettings, slot 46 is read through getWeatherCode, which returns an empty string when null, and written through setWeatherCode. Every caller uses it for the skin's display name. SkinSettingFragment and SDCardSkinActivity store the chosen skin's name or title there when applying it, and clear it when the active skin is deleted. SkinSettingFragment also falls back to the more_skin_0 string when the value is empty or the skin directory is gone. CustomCalendarSettingActivity shows the value as the widget name, and ThemeSettingFragment clears it. Nothing treats it as a weather code, so the name is simply wrong.

I'm renaming the pair rather than adding aliases, so no stale name is left. The store key, the null handling and the non-boolean put stay the same, which keeps saved values readable. Every caller, including SkinTest, has to switch over. The test should still confirm that applying a skin stores "清新蓝" under the renamed getter. setCityCode also holds the skin path, and is probably misnamed too, but that can wait.